The adapter that shows vehicles as brand logos only, used by the brand-selection gallery, is called `VehicleAdapterStub`. The name suggests a placeholder or test double, not a real adapter that hides the row's text views. It misleads readers of `SelectBrandActivity` and the comments in `VehicleAdapter`. It should have a name that says what it does, with no change in behaviour.

Today `SelectBrandActivity` keeps its gallery adapter in a `VehicleAdapterStub` field and builds it with `new VehicleAdapterStub(this)` once the Lancia model count is worked out. The class doc already calls it an adapter that lists vehicles as brand logos only and hides the text views in the shared row layout. So the only problem is the name, and the sensible move is to rename the class to `BrandLogoAdapter` and leave its body alone. Merging it into `VehicleAdapter` with a mode flag would also work, but that puts behaviour at risk in a change meant only for clarity.

The rename touches the class declaration, its constructor and the file move. It also touches the import, field type and constructor call in `SelectBrandActivity`, and the comment in `VehicleAdapter` that explains why `carTextEngineName` is made visible again. Other references, such as in layouts or other activities, probably exist and still need a search. No new test is needed beyond a clean build and the brand gallery still showing logos without text.